WarmupCooldownSaveUseCase_Factory still builds the use case against the kotlinx coroutine scope and dispatcher and Dagger's internal Provider. Sibling factories now expect the project's own scope, dispatcher and provider types. Left as is, this factory no longer matches what the use case's constructor and the injection graph hand it. It should build the use case with the same types the rest of the graph uses.

Right now get() pulls three values from Provider fields and casts them to kotlinx's CoroutineScope and CoroutineDispatcher and to WorkoutConfigRepository. It then passes them in the order scope, dispatcher, repository. The class implements dagger.internal.Provider. Other factories, such as PersistGymMembershipUseCase_Factory and TrainingSplitViewModel_Factory, now implement Provider3 and cast to CoroutineScope2 and Dispatcher. This one has to follow them. Otherwise the casts either fail to compile against the new constructor or throw ClassCastException once the graph binds the new types. The names Provider3, CoroutineScope2 and Dispatcher are unclear to me, but they are what the neighbours use.

I will only swap the imports, the interface, the field types and the two casts, and leave the repository cast and the argument order alone. One detail matters here. The sibling factories do not agree on the dispatcher type: CardioRecommendationViewModel_Factory casts to AppCoroutineDispatcher, and ExperienceLevelViewModel_Factory casts to a CoroutineDispatcher in the unnamed package. So I should not copy any one of them blindly. I still need to check that WarmupCooldownSaveUseCase's constructor really takes Dispatcher. A test should build the use case through this factory with the real bindings and check that get() returns an instance without a ClassCastException.